Two test classes, DiagnosisJobsTest and KernelJobsTest, each copy the same setup to make the page switch the user's Bluetooth VCI: save an earlier device, then push a changed profile through setApplicationProfile, then wait. The copies can drift apart and make the tests hard to read. Choosing a VCI should be a single harness step that any test can reuse.

Today each test pulls ApplicationSettings from the environment and reads the profile. It sets the last Bluetooth device to 00:00:00:00:00:01 and persists it, serialises the profile with fastjson, and swaps the lastBluetoothDevice mac for the target one. It then calls exec("setApplicationProfile", ...) with the JSON quoted inside an array. After that it calls awaitBluetoothVci. The earlier device has to be persisted because opening a channel reloads the profile. That is easy to lose in copy-paste, and the comment on awaitBluetoothVci has to warn that the old VCI may open and close first and also report. I'll move the whole sequence into AppHarness as chooseBluetoothVci(mac, timeoutMs). It will write the passed mac into the changed profile instead of a hard-coded one, and return the await result.

I'll make awaitBluetoothVci private, so every test reaches it through the full change-the-device flow and none waits without first setting things up. Moving the settings imports into the harness makes ApplicationProfile and ApplicationSettings unused in DiagnosisJobsTest, so those imports go. KernelJobsTest still uses settings(), so only its ApplicationProfile import goes. The tests should keep checking that the event is not null and, in the diagnosis test, that data is 1.